After each payment or other transaction result in the ChinaTrust screen, a new Timer is created and never stopped, so its background thread keeps running long after its single delayed task has fired. Repeated transactions pile up idle threads. Each timer should be released once it has done its work, or at once if it goes unused.

In the result-handling code, a Timer is created for every transaction. On the "pay" path it schedules one TimerTask: handler.sendEmptyMessage(1) after 1 ms when result equals "true", otherwise sendEmptyMessage(2) after 2500 ms. On the other path the timer is never used at all. In no case is cancel() called. A java.util.Timer keeps its own thread alive until it is cancelled, so each pass through this code leaves a thread behind. That wastes resources and probably holds the activity in memory longer than it should.

My fix is to cancel the timer inside each TimerTask's run(), right after the message is sent. On the non-pay branch I cancel it right away. Calling cancel() from inside a task is allowed, and the task that is already running still finishes. To reference the timer inside the anonymous classes it has to be final. I could move the non-pay branch's Timer creation into the pay branch, but cancelling it on the spot keeps the change small. A test should check that the handler still gets message 1 or 2 with the same delays, and that no Timer thread is left afterward.